Our Robolectric flow tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not have tapped the view, for example when it is hidden, disabled or not laid out, so a test can pass on a screen that is actually broken. Every test tap should go through one shared path that acts like a user's tap and fails loudly when the view could not really be tapped.

Today each test finds a view and calls performClick on it: the submit bar on the target update screen, the first dashboard box's llMainHolder, form submit buttons, date fields, the logout dialog's yes button, and RecyclerView rows. performClick only invokes the listener. It does not ask whether the view is shown, enabled or attached, so the tests check the handlers but not whether a person could reach them. My plan is a single helper, AppRun.tap, that takes the view. It probably checks that the view is visible, enabled and laid out before clicking, and it may let the main looper settle afterwards. Every performClick call in these tests then becomes a call to that helper.

I prefer one helper over checking visibility inline at each call site. The calls are spread across many test classes, and inline checks would drift apart. AppRun already holds follow and idleUntil, so tap fits there. Wrapping the waits inside follow would not help, because the problem is the click itself, not the screen change that comes after it.

The edge cases are views that are live at one moment and stale the next. In the IEP goal screen, a tap on a goal rebinds the list, so a child found before the layout pass may be detached. That loop needs a short idle before it looks up each section header, or the stricter tap will reject a stale row. Dialog buttons found through ShadowDialog and date pickers opened from text views also have to pass the check. In CwsnReportsTest, the RadioButton import probably becomes unused once its radio clicks go through the helper. The tests that matter are the existing flows, which must still pass, and a tap on a hidden or disabled view should fail instead of quietly running its listener.